The PhoneHost Robolectric harness starts SplashActivity using a fully qualified org.robolectric.Robolectric reference inline, while every other Robolectric type in the file comes in through imports. The call should read like the rest of the file so it stays consistent and easier to scan.

In PhoneHost.run the harness creates an AppDriver, then calls org.robolectric.Robolectric.buildActivity(SplashActivity.class).setup() with the full package path written inline. After that it shows the first screen and sends a SCREEN_OFF broadcast. The file already imports RobolectricTestRunner, Config and GraphicsMode from org.robolectric, so the one fully qualified name stands out. I add an import for org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity. I don't use a static import of buildActivity, because keeping the Robolectric prefix makes it clear where the call comes from, next to the other imported Robolectric types.

Behaviour stays exactly the same. It's the same class and method, and setup() is still called before launchNext. I should check that nothing else in the file uses a name that would clash with Robolectric, though that seems unlikely. No new test is needed. The existing run() passing, with the same "1-first-screen" output, is enough to confirm it still compiles and works.